The Compose lambda classes in app.media.items check captured arguments through m4.l_2.f, an opaque helper whose name says nothing about what it does. Readers have to guess that these calls are null checks. We want every such call to use the standard Kotlin runtime parameter null check instead. The code then reads clearly, and the same check is used everywhere across the lambda files.

Right now each branch of ActionLambda's switch casts its captured values, passes each one except the b0.q_2 cast of this.first in the InfoItem branch with its label (such as "$onExpandClick", "$hazeState", "$navigate", "$value") to m4.l_2.f, and then calls the composable with P.d_2.X(changed | 1). I'm treating m4.l_2.f as a not-null parameter check from its usage, but that still needs a look. The labels are the captured parameter names, so these are null checks with a message, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly that. I'll import Intrinsics and swap each call one for one. The argument order, the label strings, the casts and everything after each check stay as they are. The flags computation and the calls to MediaComposablesKt.AppNavigationBar, MediaComposablesKt.InfoItem and CommonComponentsKt are not touched.

This has to go through the sibling lambda classes together: ClickCallbackAction, ScreenContentLambda, ComposeLambdaAdapter, and probably others. In ClickCallbackAction the doc comment names the helper, so it needs the same update. Once every call site is switched, the m4.l_2 import can be dropped wherever it is no longer used. A test should pin down that each lambda still throws when a captured argument is null and that the message still names the same parameter label. It should also check that non-null arguments reach the composables with the same flags as before.